The print-settings helper still reaches shop data through the old manager accessors: corporation data through the corp-data manager, print-template creation and sequence ids through the local manager, and the service printer and template size through the print manager. The rest of the app is moving to the consolidated manager set and registry, so this helper is now out of step and will not build once the old entry points go. It should get the same data from the new managers. Every template, header field and attribute lookup it produces must stay exactly as it is today.

Right now the helper reads corporation data in several places through DIProvider.getShopManager().getCorpDataManager(). This covers getProductSetting().attrList in getAttrName, isAttrEnabled and isAttrKeyEnabled, getCorporation() in the head builders, buildSupplierTemplate and buildFinanceHeaderFields, and hasMultiPrices() in addMultiPriceFields. It builds templates with LocalManager.getInstance().createPrintTemplate() and stamps them with LocalManager.getInstance().nextSequenceId(ModelType.TEMPLATE). It also asks getPrintManager() for getServicePrinter() and loadTemplateSize(). Each of these is a plain pass-through to a manager. The helper holds no state of its own from them.

The need comes from the wider manager consolidation. Other callers are already being moved off these entry points. PrintManager's own handler now reaches itself through ManagerRegistry.getInstance().getCashManager() instead of SessionManager2. Its saveUserString call goes to DataManager. The port screens fetch the corporation through getSaleManager() and sequence ids through DataManager. So in this file I map LocalManager to DataManager, getCorpDataManager() to getSaleManager() typed as CorporationManager, and getPrintManager() to getCashManager(). The registry calls getCashManager() for reportPrintCount and reportRemotePrint, so it is probably backed by PrintManager. Its constructor becoming public probably exists so the registry can build it. I still need to confirm the accessor exposes getServicePrinter and loadTemplateSize.

I could keep the old accessors as deprecated shims and leave this file alone. But that leaves two routes to the same data, which is exactly what the consolidation is meant to remove. A straight substitution of the calls is easier to review. It also keeps the logic around each call untouched. I am not restructuring anything: no caching of the manager in a field, no reordering of template setup. Doing either in the same change would blur the review.

The edge cases have to survive as they are. getAttrName and isAttrEnabled index attrList by position, and an index past the end still throws IndexOutOfBoundsException. isAttrKeyEnabled still returns the first match and false for an unknown key. addMultiPriceFields still returns early for mediaSize 0 or 1, or when there are no multi-prices. That means CorporationManager must offer hasMultiPrices with the same meaning, and I need to check that. In the default-template path, the service printer may be null. Rotation is copied only from a non-null printer with deviceType 6, and the font type is forced to 1 whatever the helper holds. The repair template for templateCode 24 keeps its own head and specsStyle of 1.

Within this file, the imports move from CorpDataManager and LocalManager to CorporationManager and DataManager. The ManagerRegistry import is already present. Every other caller of the retired accessors must move too, or the old ones cannot be removed. I still need to check that DataManager.createPrintTemplate gives the same defaults LocalManager did, because the device-type-6 branch relies on "whatever createPrintTemplate gave it". I also need to confirm that getProductSetting and getCorporation on the new manager return the same objects.

A test should build each template kind (default, compact, repair, supplier, finance header) and compare field lists against what they produced before. It should check that sysSequence comes from the TEMPLATE sequence and that supplier media size follows loadTemplateSize. It should check that rotation is copied only for deviceType 6 and left alone for a null printer. It should confirm that getAttrName still throws on an out-of-range index and that isAttrKeyEnabled returns false for an unknown key.